The home screen's idiom card no longer builds against the shared idiom-content layout. Its views have been renamed on the layout side: the four characters, pinyin, definition, synonym and antonym fields now go by new binding names. The home fragment still refers to the old ones, so the module fails to compile. The card should again show the idiom's four characters, pinyin, definition (shiyi), synonyms (thesaurus) and antonym. The study-progress bar and counter should keep their current behaviour, with a "not started" status (0) still showing zero progress.

Right now the `idiomData` observer in `ToolHomeFragment` writes into `idiomContent.word1Text` through `word4Text`, `pinyinText`, `shiyiText`, `thesaurusText` and `antonymText`. The generated `HomeIdiomContentLayoutBinding` doesn't expose those names. It has `tvWord1` to `tvWord4`, `tvPinyin` and `tvAntonym`, plus `tvDefinition` and `tvSynonym`. Its comment says those last two point at the matching content TextViews, not at the ShapeTextView headings that share the name. So writing `shiyi` into `tvDefinition` and `thesaurus` into `tvSynonym` puts the text in the body views, which is what I want. `ToolIdiomDetailFragment` moves off `tvShiyi` and `tvThesaurus` onto the same two names, so both screens end up agreeing on one mapping.

I'm keeping the mapping as it is: plain text assignment, with `orEmpty()` on the nullable fields, and the field-to-view pairing unchanged except for the names. I could add aliases or wrapper accessors in the layout to keep the old names alive. That would leave two vocabularies for one layout, and the detail screen already uses the `tv*` names, so renaming at the call sites is simpler.

While I'm in this file I'm also switching the `progressBar.setProgress(...)` calls to Kotlin property assignment (`progress = ...`). This only works if the bar exposes a float `progress` getter/setter pair, which I still need to check on the view class. The values stay identical. The bar is first reset to 0f. Then it is set to `(if (status == 0) 0 else mub_start) * 100f / mub_len` in the block that assigns `mub_len`, and to `currentNum * 100f / mub_len` in the `toolHomeData` observer. One edge case I'm not touching: if `mub_len` is 0, the float division yields NaN or Infinity rather than throwing. How the bar treats that still needs a look. The "继续学更多"/"立即开始" label logic stays as it is.

Beyond this file, any other users of the old idiom-content names need to be found and moved. A test, or at least a UI check, should pin down three things. Each idiom field lands in the intended view, with the definition and synonym text in the content views and not the headings. Status 0 gives zero progress regardless of `mub_start`. A non-zero status with `mub_start` 3 and `mub_len` 10 gives 30.